Several picker, dialog, auth and settings composables look up strings and drawables by bare integer IDs, such as the empty-results message in ResultsCard. These numbers are unreadable and break silently when resources are renumbered. They should refer to named app resources so the code stays clear and stable.

Today ResultsCard, when state.itemsData is empty, renders a message fetched with ComposeUtilsKt.stringResource(2131689957, composer) and styles it with the theme's bodyText. The literal gives no hint of which string it is. It only stays correct while the generated resource table keeps that exact value. The same pattern appears in the action card, the no-location dialog, the login and sign-up clear icons, the settings top bar and the main content, so I'm treating it as one sweep. Here that literal maps to R.string.no_results_found, and I'll reference it through com.lorroren.c2cdriver.R.

I'm not adding constants or wrappers. The generated R class is already the canonical name, and a local constant would just copy the fragility. Behaviour must not change. The message still shows only when results are empty, and the list below is still emitted either way. The check is that each name resolves to the same ID that was hard-coded. A quick check that an empty result set still shows the "no results" text pins this down.